The app reaches shared services and the application object through several different entry points. Some code uses an `AppServices` holder, some uses `App` or `MainApplication`, and some uses an `ApplicationHolder`. Each file picks its own, so it is hard to follow where telemetry, the coroutine scope, shared preferences or the application context come from. Every caller should go through one service locator and one application class, with the same behaviour as today.

In the activation presenter, the secondary constructor gets its telemetry from `AppServices.telemetry()`. `observeSavedFlag` launches on `AppServices.scope`. `readSavedFlag` builds its default SharedPreferences from `ApplicationHolder.Companion.get()` cast to Context. Other files do the same kind of lookup through `App.Companion.instance()`, `MainApplication.instance` or `core.AppServices`. The need is consolidation, not a behaviour fix. I am pointing all of these at `common.ServiceLocator` and `common.PrireRoApplication`, which already serve this purpose elsewhere. The policy presenter already imports `common.ServiceLocator`, for example. Adding a fresh facade over the old holders would only create yet another entry point.

In this file I swap the three call sites and add the two imports. The calls must keep their signatures. I still need to check that `ServiceLocator` exposes `telemetry()` and a `scope`, and that `PrireRoApplication.Companion.get()` exists. The other files use `instance()`, `instance` and `getContext()`, so the accessor names may differ. `readSavedFlag` is `@JvmStatic` and may run before the presenter exists, so the application must already be set by then. The same swap repeats across other presenters, views, the push token store and the lock manager. A test should confirm that the saved flag is still read from the default preferences and published on the LiveData.